In SaveGame, the loops that reset, write and read the 3×3 board use the index names z and w. These names say nothing about which index is the row and which is the column, so the serialization order is hard to check by eye. The loops should name their indices clearly. Behaviour and the saved data format must not change.

SaveGame touches the board in three places: the reset that fills board with zeros, the save routine that calls dos.writeInt for each cell after playerName and selectedSlot, and the load routine that rebuilds board from dis.readInt. Each one nests a z loop around a w loop, both running from 0 to below 3, and indexes board[z][w]. The logic is fine, but z and w do not say which index is the first array dimension. That matters most in save and load, because the two have to walk the cells in the same order or the data comes back transposed. I am renaming the indices to row and col, with row as the outer loop and first index and col as the inner loop and second index. That keeps the nesting and the row-major order exactly as they are.

I am not pulling the three loops into a shared helper, because each loop body does something different and the rename alone fixes the readability problem. The bounds stay at 3, and the score field is still written and read after the board. Nothing outside these loops needs to change. A round-trip test that saves a board with a distinct value in every cell and loads it back should pin the cell order, and checking the reset should confirm every cell is zero.